In the appointment time screen, the field holding the service id read from the fragment arguments is named `appointment`. That name is misleading. It needs a comment to explain that it is really a service id, and it is easy to mistake for an appointment id. The field should be named for what it holds, with no behaviour change.

In `AppointmentTimeFragment`, the arguments bundle is read while the view is set up. The value stored under `message_bundle_args_service_id` goes into a private int called `appointment`. Its only visible use is the call to `AppUtils.fetchAdvertisement(hostActivity, appointment)`. The comment on the assignment has to tell readers that the field "holds the service id", which shows the name is wrong. Anyone touching the booking flow could reasonably think it is an appointment identifier.

I'll rename the field to `serviceId` and update the assignment and the advertisement call. The comment will be trimmed to say only that the value is used to pick the advertisement, since the name now carries the rest. I'm not changing how the value is read or passed, so behaviour stays identical. The field is private, so no other class depends on its name. I should still search the rest of this file for other references to `appointment` before renaming. A test isn't really needed. At most, one could check that the advertisement is still fetched with the service id from the arguments.